The harvest feed has several robustness problems. A video post whose video row cannot be built inserts an empty entry into the list. Picture posts served over https are not turned into photo models. Liking or collecting a post that is scrolled off screen updates nothing, so its stale state comes back when the row is shown again. The collection update can also crash when the looked-up row is not the expected layout. Rows should always render valid items, https images should work like http ones, and like and collect state should stay correct regardless of scroll position.

When building list items for a post of type "video", the fragment adds whatever initHarvestVideoItem returns straight into listViewItems. If that builder returns null, a null entry lands in the list, and the adapter will probably fail when it reaches it. I'll keep the result in a CatchesPictuceItem local and add it only when it is non-null. A post with no usable video then contributes no row, which matches how the picture branch already adds nothing when a post has no pages. In the page loop further down, a PhotoModel gets its original path, width and so on only when getImageUrl is non-empty and local_url1 starts with "http://". Any https address fails that check. I'll accept "https://" as well as "http://" and leave the rest of the condition alone.

The like and collection refresh handlers find the CatchesNewOtherItem for the post and update the visible row's views. Writing back to the entity (setLikeCount, setLiked, setIsCollect) currently happens inside the branch that handles the on-screen row. When the row is off screen the entity keeps its old values, and the next time that row is bound it shows stale state. The fix is to move those setters after the visibility block and before the existing return, so the model always changes and the view is patched only when it exists. I prefer this over forcing a full adapter refresh, because the model is the source of truth and the targeted view update already exists.

The collection handler has an extra weakness. It takes the child view from fishListView.getChildAt(otherPos) and calls findViewById on it without checking that it is a CatchesNewOtherLayout or that catche_collection_iv was found. A null child, or a header or other row type at that position, would throw. I'll wrap the lookup in an instanceof CatchesNewOtherLayout check and null-check the ImageView before setting the drawable. The instanceof check also covers a null view. The early return still assumes one CatchesNewOtherItem per post, and I'm leaving that assumption as it is.

Tests should pin down four things. A video post whose item builder yields null adds no null entry to the list. A page with an https image URL produces a PhotoModel with its original path set. A like or collect on a post whose row is scrolled out still updates the entity's liked flag, count and collect flag. And a collect update where getChildAt returns a non-matching or null view does not throw.